Several test classes each pull an alert dialog's message text out by hand, each with its own cast to TextView on android.R.id.message. StoryDownloadTest even keeps a private helper for it. This duplication should be folded into one shared place in the test support code, so message assertions read the same everywhere and are easier to maintain.

The Screens test helper already gathers shared Robolectric steps such as idleUntil and opening activities. Reading a dialog's message is a third shared step, currently repeated in two places. StoryDownloadTest has a private latestDialogMessage that casts ShadowDialog.getLatestDialog() to AlertDialog. MainActivityTest repeats the findViewById(android.R.id.message) cast inline on a dialog it picks out itself. I'll add a static messageOf to Screens that takes a plain Dialog, because MainActivityTest finds its dialog by searching, not by taking the latest one. A helper that takes a Dialog serves both callers, while one tied to getLatestDialog would only serve StoryDownloadTest.

Dialog.findViewById is enough for this, so the AlertDialog cast goes away. I'll drop the private helper and the now-unused TextView imports in both tests, along with the AlertDialog import in StoryDownloadTest. Screens will need Dialog and TextView imports. The existing assertions stay as they are and should keep passing; they are the check that nothing changed in behaviour.